The chat activity still logs through the old MobileLogger, while the SDK's logging now goes through a single application-wide logger that the static chat logging facade also forwards to. The chat activity's debug messages should go through that same logger, so all SDK logs appear in one consistent stream.

UjetChatActivity currently imports MobileLogger and calls it in two places. In onNewIntent it calls logDebug with "Started the chat activity with new intent". In ensureWebViewEnabled it calls logDebugValue with "Web view is disabled" before showing the web view error. The logging entry point has been renamed to AppLogger, and the new Logger facade forwards to AppLogger.logDebug and its siblings. That means this activity has to follow the rename, or it keeps depending on a name that is going away. The simplest fix is to swap the import and keep the same method names on AppLogger. I could route through the Logger facade instead, but logDebugValue has no equivalent there, so calling AppLogger directly keeps the behaviour the same.

I still need to check that AppLogger actually exposes logDebugValue with the same signature. I should also search the rest of the module for leftover MobileLogger references. Compiling is the real test here. A quick check that both messages still reach the log output would confirm that no calls were dropped.